If a user backs out of a movie's detail page while its data is still loading, the late answer still tries to fill a page that no longer has an activity. The loading dialog can also stay on screen after the page is gone. Leaving the page mid-load should be clean: no crash, no leftover dialog.

Right now the movie detail fragment's response callback dismisses progressSpinner and then goes straight into filling the views from the Movie. Nothing checks whether the fragment is still attached. When the user navigates away before the request finishes, that work runs against a fragment with no activity, which probably crashes wherever a context or resource is needed. Also, the spinner is only dismissed when the answer arrives. If the view is torn down first, the dialog outlives the page.

I'll keep the dismissal at the top of the callback so the dialog always goes away. After it I'll return early when !isAdded(). I'll also override onDestroyView to dismiss the spinner, calling super first so the base class still removes its drawer toggle. An alternative would be cancelling the request, but the callback guard covers whatever in-flight path delivers the result. The presenter detail fragment already has the same pair of changes. A test should leave the page before the response and check that nothing crashes and no dialog remains.